The model-layer parsers, PositionParser among them, reach the UI composables class just to decode a payload. That ties model code to the drawing layer. The model layer should decode payloads and use the plain helpers without depending on any UI-drawing class, and behaviour should stay the same.

Today PositionParser.parseSnapshot calls AlertComposables.decodeBundle(bytes, false) to get its FieldReader. StatusReader.parse does the same, and ReadVisible extends AlertComposables. All of them live in app.model, yet they pull in a class whose real job is emitting Text, Column, Canvas and similar nodes. Most of that class is non-drawing helpers, such as positionKey, sameKey, computeDelta, shouldAlert, number formatting and payload decoding, plus the base for small state classes. The model only needs that part.

I could move decodeBundle into app.model. But the state classes like ReadVisible also inherit from the same base, and a clean split keeps every helper in one place. So I'm splitting the non-drawing part into a base class, AlertSupport, and having AlertComposables extend it. Callers that go through AlertComposables keep working by inheritance, and the model code points straight at AlertSupport. The helper bodies move over unchanged. Other importers of AlertComposables in the model layer still need a look. A test should confirm parseSnapshot gives the same fields, nowUtc, cPos and price, for the same bytes.